The method that sets the video aspect-ratio mode is misspelled and misnamed: `setRecordRation` on the bottom bars and `setRecodeRation` on the control views. It also has a stale "修改倍数显示" (playback-speed) doc comment. It should have one clear, correctly spelled name everywhere, so callers and readers can see it controls the aspect ratio.

Right now `PlayerControlBottomBar.setRecordRation(int ratio)` stores the ratio and picks the toggle button's background. Per its doc, any value other than 3 is stored as 0. The ratio button's click handler calls it to switch between 0 (fit) and 3 (fill). `PlayerBottomBar` has the same method under the same misspelling. Both `PlayerControlView` classes forward through a differently misspelled `setRecodeRation`, and one of them carries a Javadoc about changing the speed display. `PlayerPresenter.onVideoPrepared` calls `rootView.setRecodeRation(playerSettings.getAspectRatio())`.

I'm going to rename everything to `setAspectRatio`, matching `getAspectRatio` on the settings. I'm not adding an alias or wrapper, because two names for one thing is what caused the confusion. This is a pure rename with no change in behaviour. I also need to fix the field comment that cites the old name and the wrong Javadoc. Other callers, including any interface that declares `setRecodeRation` on the root view, probably exist and still need a check so the build compiles. A test should confirm that 3 still gives the match-parent drawable and that other values give fit.